The recipe confirm buttons can't delete anything yet. Confirming the "delete for good" action, whether on one of my own recipes in the My Recipes screen or on a recipe picked by id, throws an IllegalStateException and crashes the app. Deleting should remove the recipe and then close the dialog or sheet it was opened from.

In ClickLambda, kinds 3 (a StatefulViewModel with a Recipe) and 17 (a RecipeViewModel with an id) both fall into the default branch. That branch throws "no recipe deletion for kind", because there was no delete API. StatefulViewModel now gets deleteRecipe(Recipe), which sets loading, deletes through the repository and drops the item from the list. I am also assuming RecipeViewModel.deleteRecipe(String) exists; I still need to check that. Kind 3 then calls StatefulViewModel's deleteRecipe(Recipe) and kind 17 RecipeViewModel's deleteRecipe(String). Each one clears c, the MutableValue holding whatever the dialog was shown for, so the dialog closes. Kind 17 stays in default, matching how the switch is laid out now.

The My Recipes screen has to pass the selected cell as c and reload when the delete's loading flips. ClickLambda also has to implement ov1 in place of ClickHandler so it fits the dialog slots. A test should check that kind 3 removes the recipe from the items and nulls c, that kind 17 calls delete with the id, and that neither one throws.